Changing the avatar on the member home screen fails quietly on some devices. After taking a photo, some camera apps return a result intent with no data Uri, and the captured picture gets lost before cropping. After cropping, some crop activities return no extras, so the new avatar is never saved or uploaded. Results that come back under the avatar upload request code are ignored altogether. The "modify" link's underline also wipes out its other paint flags, such as anti-aliasing. The avatar flow should work on these devices, and the link should keep its normal rendering.

Right now, onActivityResult replaces fileUri with data.getData() whenever the camera returns a non-null intent. Some cameras hand back an intent whose data is null, which overwrites the Uri that camera() set up, and cropImageUri then gets null. I'll only take data.getData() when it is itself non-null and otherwise keep the Uri from camera(). Only RESULT_REQUEST_PHOTO_CROP currently leads to saveImage1. Results under REQUEST_UPLOAD_USER_ICON with RESULT_OK should go the same way. Both set isReloadImage = false first so onResume doesn't reload over the local choice.

saveImage1 acts only when the intent and its extras are non-null, yet it reads the picture from tempFile and never from the extras. Crop activities that write to the output Uri and return no extras, or no intent at all, are therefore skipped. I'll check tempFile instead: proceed when tempFile is non-null and either the bundle exists or tempFile.exists(). I'll read extras only through a null-checked data. I'm not dropping the bundle check entirely, because a bundle without a written file is probably what some devices return today, so that path should keep working. A null tempFile now skips cleanly instead of failing inside the copy. I still need to look at where tempFile gets assigned, to confirm it is the crop output for both request codes.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag. OR-ing the flag into getFlags() keeps anti-aliasing and the rest. Tests should cover these cases: a camera result with a null getData() keeps fileUri; a crop result with null data but an existing tempFile triggers the save; REQUEST_UPLOAD_USER_ICON with RESULT_OK saves; a missing tempFile does nothing; and the modify text view keeps its prior flags plus the underline.